Image loading should go through a small facade whose result can be chained directly (load, placeholder, into) by the new adapters. Today the facade depends on an unclear helper, casts every result, and its fragment overload takes an unclear type instead of the standard AndroidX Fragment that our fragments extend. That makes fragment callers awkward, and any unexpected manager type fails at runtime.

Today ImageLoader has three get overloads, for Context, Activity and a fragment of the unclear type androidx.fragment.app.d. Each calls a static on e_2 (b for Context, a for the other two) and casts the result to ImageRequestManager. The code's own comment notes that the cast throws ClassCastException if the manager isn't that type. BaseFragment extends androidx.fragment.app.Fragment, so the fragment overload doesn't fit the fragments we actually write. Adapters like PhotoGridAdapter and FanAdapter want ImageLoader.with(activity).load(url).placeholder(res).into(view).

I'll keep ImageLoader as a thin facade rather than calling Glide from every adapter. Each overload will return GlideRequests from GlideApp.with, so no cast is needed and the calls chain with full types. I'll rename get to with to match Glide, drop the e_2 import, and type the fragment overload as the AndroidX Fragment. GlideApp is only generated when an AppGlideModule exists, which still needs a look. Any remaining callers of get have to move to with. A test should check that each overload returns requests without throwing and that the adapters compile against the chained API.